When common data is set several times in quick succession, the disk cache can end up holding an older value than the one in memory, because background writes can finish out of order. After any sequence of updates, the persisted copy should match the latest in-memory data.

Right now setCommonDataToDisk launches a coroutine on the IO dispatcher and serializes the commonData argument it captured at call time. If two updates arrive close together, both writes run concurrently with no ordering, and the one started for the older value can finish last, leaving stale JSON under the "KEVA_DISK_CACHE" key. _cachedCommonData is also a plain field read from other threads, so its visibility is not guaranteed.

I'll make _cachedCommonData @Volatile, and have each write take a lock on CommonDataStore and serialize _cachedCommonData at that moment instead of the captured argument. Whichever write runs last then persists the current value, so reordering no longer matters. I'm choosing this over serializing writes through a single-threaded queue because it needs no new infrastructure. One thing still needs checking: the setter should assign the field before it calls the disk write, or the write could read the old value. A test should fire many rapid updates and then assert that the stored JSON equals the final value.